Three things misbehave on the game screen. After the pig://themes link opens settings on the board themes page, closing settings and then tapping the Settings button still lands on board themes instead of the main settings page. The New Year's Eve clock-tower badge shows seconds, but it only updates once a minute, so it looks frozen. A gamepad button that was pressed before the board appeared, or before input was switched back on, is replayed as if it had just been pressed. Each should behave as the user expects.

In PigApp, the openSettingsRoute argument is worked out on every recomposition straight from openSettingsOnLaunch. That flag stays true for the whole life of a launch that came through the themes link, so every later opening of settings also targets BoardThemes. I want the link to decide only the first opening. I'll hold the route in state, remembered against openSettingsOnLaunch, and a LaunchedEffect on showSettings will set it back to Root whenever settings close. The effect also runs on first composition. When the link opened settings, showSettings is true then, so BoardThemes survives. Otherwise the route is already Root. In the settings screen, route becomes a plain remember of initialRoute instead of rememberSaveable, so it is read when the screen enters composition. Changing the value while settings are open therefore does nothing. Settings are probably removed from composition when they close, which is when the reset matters. Each route also gets its own scroll state starting at the top.

In GameThemeBackdropContent, NewYearsClockTowerOverlay is drawn from seasonalClock. Per its comment, that clock is minute-refreshed, and the badge shows seconds. Making the shared clock tick every second would recompose the seasonal artwork for nothing. Instead, only inside the New Year's Eve branch, I'll keep a small state seeded from seasonalClock and have seasonalClockTicker drive it from a LaunchedEffect(Unit). This is probably the helper already behind the minute clock, and I still need to check that it ticks each second. I'll fall back to seasonalClock while that state is null. The ticker is tied to the overlay being composed, so it stops when the theme or background changes. The KDoc for GameThemeBackdrop has to mention the per-second tick.

In Board, the controller effect is keyed on controllerCommand?.sequence and inputEnabled. On first composition it runs whatever command is sitting in PigAndroidGameControllerInput.command, even a press made long before. Every time inputEnabled flips it runs again and replays the last button. Dropping inputEnabled from the keys fixes the replay on re-enable. Dropping it alone would still fire the leftover command when the board first appears. So I'll remember the sequence present at first composition and skip a command whose sequence matches it. A genuinely new press carries a new sequence, so it still gets through, including the same button twice. inputEnabled is still passed to handleControllerButton, so a press made while input is off is still handled as it is now.

Tests should cover three cases. First, launching with the themes link, closing settings and tapping Settings should show the Root page. Second, a command posted before the board composes, or followed by an inputEnabled toggle, should not reach handleControllerButton. Third, two presses of the same button should both be handled. The seconds badge advancing is harder to test under Robolectric. Advancing the main clock by about a second and checking that the text changed would do it.